Several Compose screens in the app (family screens, family merge UI, backup UI, medication screens and others) no longer line up with the compose runtime they are built against. They read the composer's raw fields for the composite key hash and the inserting state, assign the restart lambda straight into a field on the restart scope, and type the remembered-slot empty marker as a specific runtime class. We want these screens to use only the runtime's public surface, so they build and recompose correctly on the current runtime and survive later runtime updates.

Every layout block in these screens follows the same pattern. It takes a hash of the composer's composite key by reading the field `composer.T`, gets the composition locals, materializes the modifier, and calls `composer.g0()`. Then it branches on the raw boolean field `composer.S`: when inserting it creates the node through `composer.k(setter)`, and otherwise it calls `composer.q0()`. At the end of each composable it gets the restart scope from `composer.t()` and stores the restart object by writing into the scope field `d`. Each remembered slot reads `composer.P()` and compares the result against `x0.k_2.a`, which is held in a local typed as `x0.d_2`.

All of this depends on how the composer and the restart scope are laid out internally, not on their contract. The field names `T`, `S` and `d` are unclear and tell me nothing, and the composer also has a method named `S(int, boolean)` that these same functions use as the skip check. That leaves the name `S` meaning two things, which is easy to get wrong. The runtime probably does not promise those fields at all, so the code breaks when they move or go private. The named accessors say what we actually want: `getCompositeKeyHashCode()`, `getInserting()` and `updateScope(...)`.

I am not going to add a shared helper that wraps the node-emit sequence. Every block already passes its own setter, locals and modifier, and a helper would change the structure of many composables at once. What is wrong here is the access path, not the shape, so I swap each access for its accessor and leave the rest as it is. The hash still goes through `Long.hashCode`, so `getCompositeKeyHashCode()` has to return a long just as the field did. I still need to check that. The `updateScope` call gets exactly the arguments the field assignment received. That keeps the comments that rely on it true, for example that the original `changed` is passed rather than `dirty`, and that the resolved viewModel is captured rather than `vm`.

For the empty marker, I change the local's type to `Object`. The comparison is by reference (`remembered == empty`, `cached == empty`), so widening the type does not change the result, and the code no longer names the runtime's sentinel class. Where the check also includes `composer.h(viewModel)`, the callbacks are still rebuilt when the viewModel changes. Flags such as the `Boolean.FALSE` state are still created only while the slot is empty.

The same edits are needed in every file that follows this pattern: FamilyMergeUiKt, BackupUi, MedicationScreensKt, and probably other screen files as well. I will search the whole project for `composer.T`, `composer.S)` used as a field, `.d =` on restart scopes, and locals typed `x0.d_2`, so that no caller is left on the old fields. I must not touch the `composer.S(dirty & 1, ...)` method calls, because they are the skip check and are not field reads.

Tests should cover several things. First composition must take the node-creating branch, and recomposition must take the reuse branch without duplicating nodes. A restart triggered by a state change must rerun each composable with its captured arguments, for example the export header's `onExport` and `onReminder`, and the route restarts with the same viewModel instance. Remembered state must keep its value across recompositions. The holiday range defaults must not recompute `LocalDate.now()` on later passes, and the selected id in the merge dialog must persist.